The boolean that the BaseActivity nightModel override receives has a different name in every activity: isNightModel, isNight, isChanged, is, nightModel. In ReportActivity it is called isNightModel, which suggests "night mode is on". Judging by how subclasses use it, it really means "the mode has just changed". The name should say what the value means, the same way across activities, so readers stop misreading the branches built on it.

In ReportActivity, nightModel(boolean isNightModel) passes the flag, boxed as a Byte, to PatchProxy.proxy with index 657, and then to super.nightModel. The themed calls for reportEt follow and do not read the flag at all. Other subclasses do branch on it. PostListActivity's comment says the first call comes from onCreate with false, before mFragment is assigned. So the value tells a live switch apart from the initial styling pass; it does not report day versus night. The name isNightModel hides that.

I'm renaming the parameter to modeChanged here and in the other overrides, so every activity uses the same word. I'm not changing the flag's semantics. The PatchProxy arguments (index, the boolean class array, Void.TYPE) and the super call stay the same apart from the name. Behaviour should not change, so compiling is the main check. Some comments still describe the flag as "night mode is on" or "is == true", for example in RewardActivity and TagManageActivity. Those still need a look so they match the new name.